Some names in the log chart view are misleading or misspelled. The getter that returns the zoom index is called "port", the series-length setter says "serie", and several locals are vague or misspelled. Callers and the test should read clearly, with behaviour unchanged.

LogActivity.finish() hands the zoom back to MainActivity through the "ZOOM" extra, and it reads the value with logView.getZoomPort(). That method just returns zoomIndex, so "port" suggests a viewport, which is wrong. In the same way, loading a log calls setSerieLength(length), a misspelling of the seriesLength field it sets. I am renaming these to getZoomIndex and setSeriesLength. Because they are public, every caller has to change at the same moment: this activity and the LogTest assertions that compare the zoom before and after the zoom-in tap and against the next intent's "ZOOM" extra. Other callers probably exist and I still need to search for them.

While I am in LogView, I am also tidying private and local names. These are scroller, mult, incereaser, finalPoint, scales and axs. None of them leave the class, so they are safe to rename without touching anything else. This pass renames only. The "ZOOM" key, clamping and drawing all stay exactly as they are. The existing test already pins the round trip of the zoom index, so it should pass unchanged apart from the renamed calls.